MineFragment refreshes the user info when it receives an EventBus event whose type is the bare number 4097. The screen that posts this event uses the same literal. The sender and receiver should share one named event type, so they cannot drift apart silently and readers can see what the event means.

Right now MineFragment's event handler compares busItem.getEventType() against the literal 4097 and calls onRefreshData() when it matches. The only hint about its meaning is a comment. MineInfoActivity posts new EventBusItem<>(4097) after saving profile changes. The two numbers are the only contract between the screens. If someone edits one side, the refresh just stops firing, with no compile error.

I'm referencing EventConfig.EVENT_REFRESH_USER from the fragment and from the posting activity, so both resolve to the same constant. Its value should stay 4097 so that any other existing senders or listeners probably keep working. It's worth checking the project for other uses of 4097. A test should pin down that posting the refresh event from the edit screen triggers onRefreshData in MineFragment. Any other event type should still leave the data alone.